Several demo activities probably crash at launch with a ClassCastException during the first layout pass of their root LinearLayout. The cause is the kind of layout params the root is given after it becomes the window content. The screens should open and fill the window as intended.

In onCreate, `linearlayout` goes into `setContentView` first. It then gets a plain `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. `setLayoutParams` accepts that without complaint. But the parent the content view sits in is probably a FrameLayout, and FrameLayout measures and lays out children by casting their params to its own LayoutParams type, which carries margins and gravity. The plain base class fails that cast once the first layout runs after onCreate returns. So the fix is to give the root a `FrameLayout.LayoutParams` with the same MATCH_PARENT values.

I could drop the call, since `setContentView` already supplies MATCH_PARENT params, or pass the params into `setContentView`. Swapping the type keeps each file's structure intact, so I'm applying the same one-line swap in every sibling activity. Each file probably needs an `android.widget.FrameLayout` import; that still needs a look. A test should launch the activity and check that no exception is thrown and that the root's width and height match the window.